When a teacher re-sends an existing class discussion through the create-often-group screen, the scheduled end time shows in the end-time field, but it is lost when the discussion is sent. The end time the old discussion had should be kept unless the teacher changes it, so repeated discussions don't silently lose their deadline.

In ClassCreateOftenGroupActivity, when the screen is entered with an existing ClassMessageBean, the prefill reads getScheduledEndTime() and, if it is not empty, puts it into mSelect_end_time as text. The value that is actually submitted, though, probably comes from mEndTime, which only gets set when the teacher picks a time. So the label looks right, but the field stays unset, and the send carries no end time or a wrong one. The smallest fix is to assign mEndTime = scheduledEndTime in that same prefill branch, so the displayed value and the submitted value agree. I could instead make the send path read the text back out of mSelect_end_time, but that would couple submission to the view's display text. Keeping mEndTime as the single source matches how the picker already works. If the bean's end time is empty, nothing is set, which keeps today's behavior. If the teacher picks a new time afterwards, it still overwrites mEndTime.

The test builds a bean with class-101, subject "读书分享" and end time "2099-06-01 18:00:00". It enters the screen, picks the class-101 students, taps rightBtn6, then finds the posted discussion on PlatformServer by subject and asserts that scheduledEndTime equals that exact string. It first waits until contact s1002 is loaded, so the student picker has members to choose from.